The ad-show callback still depends on the project's own wrapper types for its completion callback and its list of items. Code that produces standard Kotlin two-argument functions and pairs cannot plug into it. It should take those standard types, so it works with the rest of the ad and policy flow now being moved off the custom wrappers.

Today AdShowCallback stores a FoldOperation as its completion callback and treats each entry in items as a SourceFlow. When the show result is false, it casts the entry at index to SourceFlow and calls onDone with its source and Boolean.FALSE, and the chain stops there. Neighbouring code is moving to kotlin types: PolicyConsentFunction is to implement Function2, and other classes are to use kotlin.Unit and Ref holders. So this class probably receives a Function2 and a list of Pair values. If so, the SourceFlow cast would fail with a ClassCastException on the failure path.

I am retyping the callback field, the constructor parameter and the local onDone as Function2. On failure, the item is read as a Pair and its getFirst() goes to the callback, which keeps the existing rule of reporting the current item's source with false. I am importing kotlin.Unit so the returned Unit.INSTANCE is kotlin's. Whoever builds AdShowCallback, and the success branch that uses the list and index, still needs a look to confirm they pass and expect pairs. A test should check that a false result calls the callback once with the first element of the pair at index and FALSE, and that invoke returns kotlin Unit.